When a delete or write confirmation is already open and another one is requested, the plugin refuses the second call, but only after it has already asked MediaStore to build a new delete or write request. A refused call should do no MediaStore work at all.

Right now the method gets the ContentResolver and builds a PendingIntent through either MediaStore.createDeleteRequest or createWriteRequest. Only after that does it check pendingWrite and reject with "Ya hay una confirmación pendiente". So a call that is going to be refused still makes a MediaStore request and throws the result away. Those creation calls can probably also throw for some URI sets. If that happens, the caller could get that error back instead of the clear "pending" rejection. The order is wrong: the guard should run before any request is built.

I'll move the pendingWrite check up, right after the early-resolve branch and before the ContentResolver lookup. The store-then-launch logic stays as it is: pendingWrite = call, then the launch posted to the UI thread. I'm not reworking the guard itself, only its position, and I'll trim the comment to match. A test should pin down that a second call made while pendingWrite is set gets rejected with that message, and that it never calls createDeleteRequest or createWriteRequest.